Switching a long paper to reading mode is meant to ask first. For papers over 50 pages, the reader should confirm before leaving the PDF view, and only the OK button should switch it. Nothing in the reader tests pins this down today, so the prompt could vanish, or switch the mode too early, unnoticed. A test should cover it end to end.

The markdown-mode tests open a paper, switch it to reading mode and check the OCR task and the cached result. A failed OCR task is covered too. None of them uses a paper long enough to trigger the confirmation, so the 52-page path is never run. I want a test that goes through the real UI. I open a 52-page paper with `ReaderPaper.open`; whether it takes a page count still needs a look. I press `reading_mode_button`, then pick `aiReflowMode` in the dialog that appears. The next dialog should be the confirmation, which I take from `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. Calling the view model directly would be simpler, but it would skip the very prompt I want to test.

The key check is ordering. While the prompt is open, `readerMode` must still be `ReaderMode.PDF`. Only after clicking the positive button, reached through `getActionButton(WhichButton.POSITIVE)`, should it become `MARKDOWN`. That needs the materialdialogs imports in the test file. After the switch I wait for `markdownInitState` to reach `Success`, so the long paper really converts. I give it a longer timeout with one-second polls, since 52 pages probably take longer than the short papers. The cancel path is left out for now.